Reading contacts into the people list repeats the column lookup for the display name and the phone number on every row of the cursor. That is wasted work on large address books. The loop should find those columns once per query and produce the same list as before.

ContactProvider queries Phone.CONTENT_URI with a projection of DISPLAY_NAME and NUMBER. Inside the moveToNext loop it calls cursor.getColumnIndex twice per row, once for each column, before reading the strings into a new People object with a fresh UUID. The column positions depend only on the projection and cannot change between rows, so every lookup after the first is redundant. For users with thousands of contacts this adds up for no benefit.

I'll resolve both indices right after the query and before the loop, then use the stored ints for getString. I considered using the known projection order with literal 0 and 1, but that breaks silently if someone reorders the projection, so keeping getColumnIndex is more robust. The behavior should not change: same names, same numbers, same order, one UUID per entry, and the cursor still closed afterward. A null cursor from query would already fail at the first use, and it now fails slightly earlier; that is worth a separate look. A test with a mocked cursor should check that the list contents are unchanged and that getColumnIndex is called once per column, not once per row.